Push subscriptions need to know whether their operation days include a given weekday (0 for Monday to 6 for Sunday). Today a day range exposes only its begin, end and per-day id string, so it cannot answer that question and every caller would have to work it out.

RangeKey currently offers getBegin, getEnd and getId. The id holds one "1" or "0" per day, counted from the begin. Nothing turns that into weekdays, and the push code needs to ask whether any active day falls on a given weekday. I will add a checkFlag(weekDay) method. It walks the id, and for each '1' it computes the weekday of begin.toDayNumber() + i. Day number 0, 1 January 1970, was a Thursday, and Thursday is index 3 when Monday is 0, so the formula adds 3 and takes the remainder mod 7.

The shared DayCalendar in PureJavaUtils could do the same job, but it is one mutable Calendar. It also goes through local-time millis, which may shift the day in some time zones. Plain arithmetic on the day number avoids both problems. If the id or begin is null, the method returns false, and a string of all '0' also returns false.

A test should use a begin that is known to be a Thursday. With only index 0 set, checkFlag(3) should be true and every other weekday false. Setting a later index should move the answer by the same number of days. The callers in the push code, and any serialization of RangeKey, still need a look.